In the share-on-Elladex screen, the delayed Runnable for first-time uploaders is named goToNextActivity, but it does not navigate anywhere. It fades in the "got it" button and clears the first-time-upload flag. Rename it so the name says what it does and readers are not misled.

The block in question runs only when userHasEverUploadedVideo() returns false. It creates a Handler and a Runnable called goToNextActivity, then posts that Runnable with a 5000 ms delay. Inside run(), the code loads the fadein animation, which brings in the gotItButton, and calls PreferencesHelper.setFirstTimeUploadingVideo(false). Nothing in it starts another activity. Closing the screen is handled elsewhere: by the gotItButton click listener, or by the separate delayed close mentioned in the nearby comment.

Because the name points to navigation, someone maintaining this could go looking for a transition that does not exist. I am renaming the local to showGotItButton and updating the postDelayed call that uses it. The Runnable is local, so nothing outside the method refers to it. Behaviour, the delay and the preference write stay the same, so no new test is needed beyond checking that the code still compiles. This matches the other renames in the same pass, such as tempView becoming preloaderView and actionImageView becoming actionTextView.